PlainCardBinding still relies on unclear, terse base types and method names (b_2, c0, e0). It also lacks what the other card and list bindings offer: a way to build it from a root view alone, a full reset of its pending state, and the usual field-change and variable hooks. It should sit on the standard data-binding API so it can be inflated and driven like its sibling bindings and behave the same way.

Today PlainCardBinding takes a b_2 component and a MaterialCardView passed in directly, and it overrides c0, which clears mDirtyFlags, and e0, which reports whether mDirtyFlags is nonzero. There is no constructor that maps views from the root, so nothing sets the initial dirty bit. That matches the doc comment: e0 stays false until something sets the flags. The sibling bindings are moving to DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so this class has to follow or it will stop compiling against the shared base.

I'm renaming the two overrides, swapping the component type, and keeping the direct card-view constructor. I'm adding a root-only constructor that calls mapBindings with 12 slots, which chains to a private Object[] constructor. That constructor sets the flags to -1, clears the card tag, tags the root, then calls invalidateAll. I'm routing through invalidateAll instead of inlining a synchronized block like the siblings do, because it sets the same single bit (1L) and then requests a rebind. onFieldChange and setVariable return false because there are no variables. The doc comment still mentions e0, so it should probably be updated. Tests should check that a root-built instance reports pending bindings until executeBindings runs, that the direct constructor starts with none pending, and that setVariable rejects any id.